The sound player leaks resources. When a WAV clip is loaded, the audio stream opened on the file is never closed, so the file stays held open. Replaying a JMF track stops the previous player but never releases it. When creating the player fails, the playback thread logs the error and carries on with no usable player. Some exceptions are also swallowed silently. Repeated playback should release what it no longer uses, stop cleanly after a failure, and report errors.

In load(), the AudioInputStream is a local variable inside the try block. It is obtained from AudioSystem.getAudioInputStream on the file and used to read the format and feed the clip, but nothing ever closes it. The clip keeps its own copy of the samples, so the stream is not needed once loading ends. I move the declaration above the try and close the stream in a finally block, guarded by a null check, so it is closed whether loading succeeds or throws. Closing it can itself throw, but load already declares Exception, so that is fine.

In play(), any existing fPlayer is stopped before a new thread starts, but stop() does not release the player's resources. Every replay therefore leaves a dead player behind. I call close() right after stop(). Closing is the stronger choice here, since the old player is about to be replaced anyway. In the thread, the NoPlayerException and IOException handlers print the trace and then fall through to adding the listener and realizing. That code probably works on a player that was never created and will fail later, so each handler now returns after printing. The broad catch of java.lang.Exception is empty, which hides real problems, so it prints the trace as well.

A test should check that after load() the file can be deleted or reopened on platforms that lock open files. It should also check that calling play() twice leaves the first player closed, and that a missing media file ends the thread without a NullPointerException.